Descending views over a sorted set misbehave in two ways. A range that falls between two neighbouring elements, such as subSet(2, 1) or subSet(6, 5) on a descending view of {1, 3, 5}, should simply be empty, but asking for its contents fails. Also, narrowing a view that is already narrowed, for example headSet(3).headSet(1), quietly accepts a bound outside the current range. TreeSet's views reject such a bound with IllegalArgumentException. These views should behave like TreeSet's, so code written against SortedSet works the same whichever implementation it gets.

boundedView builds the source-side view in two steps. The descending upper bound, which is exclusive, becomes a source tailSet starting just past upper. The descending lower bound, which is inclusive, then becomes a source headSet. When upper is present in the source, the tail starts at the next greater element. With {1,3,5} and subSet(2, 1), that tail is tailSet(3). The lower step then calls headSet(2) on a tail that starts at 3, and the source view rejects a bound outside its range. In the subSet(6, 5) case, 5 has no successor, so bounded becomes the empty subSet(5, 5), and the later headSet(6) on that view is out of range too.

I don't want to catch the exception, because that would also hide real mistakes. Instead I'll record the tail bound when I take it. In the lower step, if lower falls on the source-smaller side of that tail bound, I'll take headSet(tailBound), which is empty and always in range. I'm reading comparator() as the descending ordering, so a positive compare(lower, tailBound) should mean exactly that. For the case with no successor, the empty view is already final, so I'll return it at once and skip the lower step.

The wider-bound problem comes from headSet, tailSet and subSet building a fresh DescendingSortedSet from the raw bounds without checking them against the current ones. I'll add one range check, in descending order, used by all three. A bound below lower or above upper throws IllegalArgumentException. A bound equal to the exclusive upper still passes, so an empty view at the edge stays allowed. Tests should cover both empty between-element ranges and the rejected headSet(3).headSet(1).